The song model's playback flag is being renamed from `playing` to `isPlaying`. After that rename, the album song list no longer compiles, because it still sets `model.playing` when a song is tapped in the simple, right and left players. Tapping an album song in any of these players should mark it as playing under the new name, with nothing else about the behaviour changing.

In the album songs list adapter, each of the three tap paths does the same setup. It stores the position and playback offset in SharedPref, sets the model's playing flag to true, writes the matching is_playing preference, and then replaces the fragment with SimplePlayerFragment or SplitPlayerFragment. All three paths write the flag through `model.playing`. The model class now exposes the property as `isPlaying`, so those three assignments need to move to `model.isPlaying`.

A Kotlin property named `isPlaying` is read and written under that same name. That holds whether the field is declared in Kotlin or is a Java boolean getter and setter following the `is` prefix rule. So this is a straight rename with no change in meaning. I don't want to add an alias on the model to keep `playing` working. Two names for one flag would invite drift between them. Other adapters and player fragments that touch the flag probably need the same update, and I'll search the project for any remaining `.playing` references. A build is the main check here. A simple test could confirm that tapping an item leaves `isPlaying` true for that song.